The module tests open MySocietyActivity with a module name, then build their own fragment and attach it to android.R.id.content. They never check that the activity itself shows the right screen for that module, so a broken module-to-fragment mapping would go unnoticed. The tests should use the fragment the activity actually puts up.

Right now the test starts MySocietyActivity with "moduleName" set to "My Club", then creates a fresh FacilityTabsFragment and commits it onto android.R.id.content. Whatever the activity places for that module on its own is ignored. The test then walks the tabs' child fragments looking for the FacilityListFragment. So the test proves the fragment works, but not that the activity routes "My Club" to it. I would rather not keep adding a duplicate fragment next to the activity's own, since two live copies can race on the same backend calls.

The fix is to take the fragment the activity placed in R.id.viewPager and cast it to FacilityTabsFragment. If the activity puts up anything else, the cast fails and the test fails, which is the check we want. The existing idle of the main looper stays, so the pager's child pages get created before the loop looks for the list. The sibling tests change the same way. In the Committee tests the intent now has to carry a moduleName, and the expired token has to be set before the activity is built. I should still look at how MySocietyActivity handles a missing moduleName.